The live chat adapter does not build against the project as it stands. It imports `LiveActionHandler` from a package where that class no longer lives. Its image-loading and event-posting calls use short single-letter method names that are not part of Glide's or EventBus's public API. It also sets fields on `BetEvent` through setters that event class does not offer.

The adapter should compile again and behave exactly as before. Image messages should still show a low-quality thumbnail with a placeholder and open the image browser. Checking a bet option should still post a filled-in `BetEvent`.

Right now the adapter binds image messages by asking Glide for the image key with "?imageView2/0/q/20" appended. It chains a handful of calls named `i`, `a` and `c`, and ends with a call that takes the `ImageView`. Reading the arguments, the chain intends to turn off animation, use `DiskCacheStrategy.RESULT`, show `R.color.newDivider6` as a placeholder, and load into the view. The names themselves are unclear and are not what Glide exposes. In the bet section, three checked-change listeners each build a `BetEvent` from `info.getC()`. The only difference between them is the selection index: 1, 0 or `selectedIndex`. Each then hands the event to `EventBus.getDefault().e(...)`, which likewise is not a real EventBus method. The import of `LiveActionHandler` points at a `handler` package, but the class now lives under `action`.

The cause is not a logic bug. The file simply doesn't line up with the APIs it calls. So the fix is a rename pass, not a rewrite:
- The Glide chain becomes `with`, `load`, `dontAnimate`, `diskCacheStrategy`, `dontAnimate`, `placeholder` and `into`, in the same order.
- EventBus gets `post`.
- The `BetEvent` setters become the names the class actually has, `setRadioGroup` and `setId`.

I considered collapsing the three near-identical listeners into one helper, or dropping the duplicated `dontAnimate`. I'll leave both alone. The goal here is to compile with identical behaviour. Calling `dontAnimate` twice is redundant but harmless, and restructuring the listeners would mix a refactor into a fix.

There are a few details to keep exact:
- The thumbnail request keeps the query suffix, while the browser list still receives the bare key. That split is intentional per the comment.
- The selection indices must stay 1, 0 and `selectedIndex` respectively.
- The two latter listeners keep their surrounding try/catch.
- `DiskCacheStrategy.RESULT` is the constant already referenced, so it stays.

Other files need the same treatment, and some already have it. The toolbar avatar view moves to `Glide.with(...)` and `EventBus.getDefault().post(...)` in the same way. The lobby adapter and the dialog fragment get readable RxJava and support-annotation names. I still need to check whoever subscribes to `BetEvent`. If it reads the group and match id, it probably uses getters matching `setRadioGroup` and `setId` and should be confirmed. I also need to check that every other reference to `LiveActionHandler` uses the new package.

A test should pin down that checking each option posts exactly one `BetEvent`. That event should carry the radio group, the id from `info.getC().getId()`, the title, the bet type, and the selection at the expected index. Beyond that, the image bind should request the URL with the "?imageView2/0/q/20" suffix. The browser intent should get the unsuffixed key under "imageUrls". A clean build of the module is the first check.